The Filter screen keeps its list view, "no data" label and loading spinner in static fields. These still point at the views after the screen is destroyed, which keeps the dead activity's views alive. Once a Filter screen is gone, they should no longer refer to its views.

Right now `onCreate` reassigns the static `expandableListView`, `no_data_found` and `rotateloading` each time a Filter screen is created. Nothing ever clears them. After the activity finishes, the statics still hold views that reference the destroyed context. So the activity leaks until another Filter is created, and any outside code that touches these fields acts on a dead screen. I'll release them in `onDestroy`.

There is a catch. A newer Filter instance can be created before the old one's `onDestroy` runs, for example on a relaunch. The old instance must not wipe the new instance's views. So I only null the fields when `expandableListView` is still the view this instance owns, which I check with `findViewById(R.id.expandable_listview)`. I compare against the list view alone and use it as proof of ownership for all three fields. That works because all three are assigned together.

Callers that read these statics, probably an adapter or a network callback, may now see null. They still need a look, and probably need null checks. A test should destroy a lone Filter and expect all three fields to be null. It should also create a second Filter, destroy the first, and expect the fields to remain the second's views.